The shape editor's tests leave two user paths unchecked. Taking a photo with the camera button should start the camera with a known output file. If the camera returns OK, the app should ask to crop that same photo. If the user cancels, no crop should follow. In the drawing screen, the eraser should actually rub out paint. Picking a brush size should show that brush as active, and painting again should restore white. These paths can break silently today. Tests should pin them down alongside the existing draw-and-done check.

The drawing test in ShapeEditorTest draws one horizontal stroke by sending four touch events to the drawing view: down at w/5, a move to w/2, a move to w-5, and up. It then presses done and checks that the finished shapeBitmap inverts the colours. A pixel near the right edge comes out black and one near the top comes out white. Nothing exercises the eraser or the brush-size buttons. Nothing covers the camera button in the image icon panel either, although the gallery and shape-loading paths already have tests.

For the drawing part, I will fold the four touch calls into a small stroke helper that takes a start x, an end x and a row. That lets me lay several strokes without repeating myself. After the first stroke I read DrawingView's bitmap directly and expect white at w/4. I click the eraser and stroke from w/5 to w/3. I do not assert a fully transparent pixel there. The eraser's blurred edge leaves a tiny alpha, so I check that alpha is under 5. Next I click brushSize1. Its background should be b1active, which I read through the shadow's created-from resource id. One more stroke over the same span should give white again. I need to confirm that the bitmap field is reachable from the test package. Every erase and repaint stays between w/5 and w/3, so the existing checks at w-8 and at (w/2, 5) after done still hold.

For the camera, I open the image icon panel and click camerabtn. The started intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must be Uri.fromFile of Pic.jpg in external storage. I then write a small bitmap to that path to stand in for the camera's output. Feeding the result back needs a call to idle() so that any posted work runs. I loop over RESULT_CANCELED first and RESULT_OK second. After OK, the next started activity must be the crop action, with its data set to the same picture URI. After a cancel, no crop should appear. The next started-for-result intent is then the permission request queued when the activity launched, which is probably why cancel goes first. It drains that request so the OK pass sees the crop cleanly. Checking the cancel case only by the absence of something would be weak, so I compare the action in both passes with one equality on whether it is the crop action.

The camera test needs the custom-shape feature to be owned before launch, because the panel is gated behind it. I set that owned state for the test, as the neighbouring tests in the project do. The new code uses MediaStore, so I add that import. Activity, Uri and File look already available in this file, but I should confirm.

These tests pin down behaviour the user sees. The camera output goes to a fixed, known file. Crop is only offered on OK, and it is offered for that exact file. The eraser removes paint, and choosing a brush both marks it active and paints again.